The downloads list screen works, but its setup and loading code is hard to read. The bottom sheet state is set with a bare number instead of a named state. View lookups carry casts that are no longer needed, along with imports that only serve those casts. The background loader builds a list of downloaded videos but calls each entry an "image", and it declares a context it never uses. I want this cleaned up so the code says what it means, without changing what users see or which files appear in the list.

When the downloads fragment creates its view, it inflates the layout, finds the empty-state layout and the bottom sheet, and calls `bottomSheet.setState(4)` before setting a peek height of 0. It then casts the progress bar, recycler view and floating action button to ProgressBar, RecyclerView and FloatingActionButton. `FilesLoadTask.doInBackground` creates the app directories and lists the download directory in reverse order. For each matching file it builds a `MediaRecord` with the file name, size, path and extension, and adds it to a list named `images`. It also reads `getContext()` into a local that nothing uses. None of this is broken. The issue is readability: `4` hides intent, the casts are noise, and "image" misnames records that are mostly videos.

I'll replace `4` with `BottomSheetBehavior.STATE_COLLAPSED`, which is the library constant for that value, so behaviour stays the same. I'll drop the casts and let the generic `findViewById` infer the type from each field. That should compile as long as the compile SDK supports generic lookups, which I still need to confirm. After that, the ProgressBar and FloatingActionButton imports are unused, and RelativeLayout looks unused already, so all three go. I need to check where `progressBar`, `recyclerView` and `actionButton` are declared. If this file declares them with those types, it still needs the imports. Probably they come from `MainFragment`.

In the loader I'll rename `images` to `records` and `image` to `record`, and delete the unused `context` local. I'm deliberately leaving the rest of the loader alone: the reverse loop, the filter condition, storing size in `timestamp`, and extension extraction with its no-dot behaviour. Those go beyond a naming cleanup and would change results. The existing comments about size-as-timestamp and the `lastIndexOf` case stay next to the code they describe.

The queue fragment gets the same treatment at the same time. Its bare `1` orientation arguments become `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL`, and its class comment is corrected to describe the progress tab. A test should confirm that nothing observable changes. The bottom sheet should start collapsed with zero peek height. The three views should resolve without class-cast errors. `FilesLoadTask` run over a known download directory should return the same records, in the same order, with the same `id`, `timestamp`, `url` and `username` values as before.